In AppThemeContent.invoke, the second parameter and the local that holds the adjusted flags have meaningless names (obj2, intValue). Readers can't tell what they carry. Rename them to say what they mean, with no change in behaviour, to match the renames in ToastMessage and AppTheme.

Today invoke(Composer, Integer) takes the Compose changed-flags argument as obj2 and never reads it. It ORs 1 into the stored flags, passes the result through RecomposeScopeImplKt.updateChangedFlags, and keeps that in intValue. It then calls AppTheme.ProvideAppTheme with darkTheme, content, the composer and that value, and returns Unit.INSTANCE. The names hide the intent, so I rename the parameter to changed and the local to updatedFlags. The existing comment about bit 0 already explains the OR, so it stays.

I deliberately leave the logic alone. The unused changed parameter and the reliance on the stored flags instead of the incoming value are probably intentional recomposition behaviour, so I don't start reading changed. The companion edits in ToastMessage (other2 to that) and AppTheme's text-style helpers (j, f, j2 to fontSize, lineHeightFactor, letterSpacing) are renames of the same kind. Since nothing observable changes, existing theme tests just need to keep passing. No new test is needed beyond confirming that ProvideAppTheme still receives the same flags value.